In CheckboxOptionBinding.inflate, the local that records which required view failed to resolve is called i2. The name says nothing about its role, so a reader needs the nearby comment to follow it. It should get a descriptive name so the missing-view handling reads clearly without that comment. The behaviour must stay exactly the same, including the exception message.

The inflate method looks up checkBox, subtitleView, titleView and warningView in that order. If all four resolve, it returns a new CheckboxOptionBinding. If any lookup returns null, control falls through to a single throw, which reports the resource name of the id held in the int local i2. That local starts as R.id.subtitleView, so the subtitle failure needs no separate assignment. The other branches set it to warningView, titleView or checkBox. The logic is correct, but the name i2 is opaque, and the comment above it has to explain what it means. A name like missingId states its purpose, so the code and its comment agree.

A pure rename is the right scope. I could restructure the method into early throws per view, but that would change the code's shape for no real gain and risks altering which id gets reported. The nested checks deliberately report the first missing view in order; for example, a layout lacking both titleView and warningView reports titleView. I need to update every read and write of the variable: the initializer, the three reassignments and the getResourceName call in the throw. I also update the comment so it refers to the new name. Nothing outside this method is affected. A test, if one exists, should confirm that the "Missing required view with ID: " message still names the first missing id.